The delivery address search screen's tests only cover the case where send-home's title passes in an address. Nothing checks what happens when the screen is opened with no address, as its dialogs do, and has to locate the user itself. Please add coverage that opening without an address shows the located address and lists nearby stores nearest first with readable distances, and that tapping the address keeps a store within 500 m and otherwise says the address is not served. Also check that a second open takes the province and city codes of the located city.

Today the test helper `open` always puts an "address" extra on the intent, even when the caller has nothing to give. So every test goes down the title's path. The GPS fragment is handed a fixed address and fetches stores for it. The branch where the screen has no address and locates the user through `LocationClient` is never exercised, although the dialogs open it that way. The helper should put the extra only when an address is given. A null extra probably still counts as a present key, so the screen could wrongly think it had one.

The existing "locating again" test opens with "示例路2号" while also setting a test location. With the helper changed, I open it with no address, so the first store list comes from the located position, and I rename the message to match. That test also passes the picker's result straight into `gps.onActivityResult`, masking the request code with 0xffff by hand. That skips the activity's own routing of fragment results. Delivering it with `shadowOf(search).receiveResult` on the launched intent is closer to the real flow and would catch a broken dispatch. The masking trick would hide it.

The new cases I want to pin down come next. With the position at 31.2400,121.4900, the list should have two stores, with 滨江店 first at distance 0 and the second at 1882. The recycler should show that second distance as "1.88公里". That fixes both the nearest-first order and the distance formatting. With the position at 31.2304,121.4737 (示例路2号), tapping `rl_addr` should finish the activity with RESULT_OK and save "M2001" as `user_select_merchant_code`. That store lies within 500 m.

The opposite edge is an address given by the title. Its lookup has no position, effectively 0.0, 0.0, so its nearest store is far away. Tapping the address there should show `limitDialog`, should not finish the screen, and should leave the saved merchant code empty. This needs `assertFalse` imported. I wait on `mDataList` rather than `mallList` in the tap tests, since the tap decision probably reads that list. No location property is set in this case, and the property is cleared after each test anyway.

The last case is the delivery range kept between opens. A first open with no intent at all, located in 杭州市, should fill `rangAll`. I drive it through an `ActivityController` so I can pause, stop and destroy it cleanly, which needs that import. A second open with no address should then set `cityCode` to 330100 and `provinceCode` to 330000 from the kept range, and show 杭州市 in `cityNameView`. The city code may arrive asynchronously, so I wait for it with the current value as the failure message.

These tests reach into fields like `mallList`, `mDataList`, `limitDialog`, `rangAll`, `cityCode`, `provinceCode` and `cityNameView`. I expect them to be package-visible already, since nothing outside the test file is meant to change, but I should confirm. I also need to confirm the test server returns the two stores these coordinates imply, with the distances above. The class comment should say the address can be the located one, and that tapping it keeps a store within 500 m.